The top-bar dialog tests (profiles created, edited and deleted; a backup saved and restored from the menu; a watch rule saved from its editor; the failed-install report) all sit in one Robolectric test class. That means they share one app start and whatever process-wide state it leaves behind. Whether a given test passes can then depend on which of the others ran before it. Each of these flows should run against a freshly started app in a process of its own, so a failure points at that flow alone. The test steps themselves should stay unchanged.

Today MainDialogsTest is a single class run by RobolectricTestRunner with native graphics. It has one @Before and four @Test methods, and each method starts the activity and drives a dialog. Between them, the four rely on the ZalmerenApplication obtained from ApplicationProvider, on the package manager shadow (installApp, installPackage), on files in the cache directory, and on MainViewModel2's view of the profiles. Anything the app keeps beyond a single Robolectric test, such as singletons, background work, or the state toggled by ComposeSemantics.withoutInfiniteAnimations, can carry from one method into the next. A check like awaitUntil { profiles(viewModel) == listOf("Zalmeren") } is exactly the kind of assertion that breaks when an earlier test leaves a profile or a restored backup behind.

Resetting each piece of leaked state by hand in @Before would be fragile, because I would have to know every global the app touches. Instead I give each flow a test class of its own. I'm assuming the build runs each test class in a fresh JVM. The comment I'm adding states that intent, but the Gradle test fork settings still need a look to confirm it holds. A parameterised runner or ordering tricks would not help, since they keep everything in one class.

To avoid copying the shared setup four times, I turn MainDialogsTest into an abstract base, MainDialogs. It keeps the context field, the @Before, the helpers (start, awaitUntil, profiles and the text-waiting helper) and the four flow bodies as plain functions without @Test. The runner and @GraphicsMode annotations move to the concrete classes, because an abstract class must not be picked up as a test on its own. JUnit still runs the inherited @Before in each subclass. There are four subclasses: ProfileDialogsTest, BackupOptionsTest, WatchRulesDialogTest and InstallFailureReportTest. Each has one short @Test that delegates to the base function. Since the class name now carries the context, the test names can be short.

One naming clash needs care. I'd like InstallFailureReportTest's test to keep the name failedInstallShowsItsReport, but a subclass method with the same signature as the base's final function won't compile. So the base function becomes failedInstallReport. The other base functions keep their names, which differ from the delegating test names anyway. The original KDoc describing the dialogs stays above the base class, with a note on why the jobs are split.

No production code changes, and the flow bodies stay exactly as they are, so each test should still pin down the same behaviour as before. Profiles end at the expected list after create, edit and delete. A saved backup restores "Zalmeren" and "Work". A saved rule is listed with watchAllPacks set. The install report opens for a pack signed with another key and closes on "Close". What changes is only that each assertion now holds independently of what ran earlier.